The per-tag download state is still tied to the old `listener` package. It takes its owner as the old task-owner type and uses the old listener interface, so a state cannot be built straight from the download engine through the public API. A listener written against that API also cannot be attached to a state. Tag states should take the engine, as callers see it through the public API, and accept the public listener type. Late listeners must still get the current state replayed. The public fields should also drop their Hungarian `m` prefixes to match the rest of the API.

`DownloadTagState` holds a tag, an owner typed as `listener.DownloadTaskOwner`, an integer state, a result that stays -1 until finish records one, a `listener.DownloadListener`, and two byte counters. `attachListener` stores the listener and replays the current state if that state is not 1 (idle). At state 3 it calls `onDownloadEnd` with the tag and result. At state 2 it calls `onDownloadStart`, then `onDownloadProgress`, but only when both `totalBytes` and `downloadedBytes` are positive. That replay logic is correct and I keep its conditions exactly as they are.

The real need is typing. The engine now presents itself through `api.DownloadEngineApi`, and listeners implement `api.DownloadListener`. The subclasses and the engine should be able to pass `this` straight in, as in `new SingleFileDownloadState(engine, "font", url)`. One option is an adapter that wraps the engine in the old owner type. That would keep two parallel interfaces alive for no gain. So I retype the `owner` field and the constructor parameter to `DownloadEngineApi`, and import the listener from `api`. I also rename `mTag`, `mWorker`, `mState`, `mResult` and `mDownloadListener` to `tag`, `owner`, `state`, `result` and `downloadListener`, since they are public and now part of the API surface. The constructor still sets state to 1. In `toString` I rename the state, result and listener labels along with the fields.

Because the fields are public, every reader of the old names has to move too. That covers the single- and multi-file subclasses, which probably call owner methods such as `dispatchStart`, `dispatchProgress` and `dispatchEnd`, and any engine code that reads `mState` or `mResult` directly. I still need to search the project for each old name and for `DownloadTaskOwner`, and check whether the old `listener` package can then go.

A test should pin down the replay behaviour through the public types. A listener attached while running gets start and then progress. It gets no progress when either byte count is zero. A listener attached after finish gets only the end event with the recorded result. Calls for a foreign URL leave the state at 1.